Across the adapters and screens, posting an EventBus event is done in two steps: the event goes into a throwaway local variable, and that variable is posted on the next line. This adds noise and hides what each click handler actually sends. Please tidy these spots so each event is built and posted in one expression, with no change to what gets posted.

In MyPPTAdapter's click handlers, each branch builds a DelectEventIDBus into a local named delectEventIDBus and then hands it to EventBus.getDefault().post. The preview branch passes pptsid first, ppturl second and type "3". The selection branch passes an empty string, the pptsid and the current type, after notifyItemChanged. The local is never read again, so I can inline the constructor straight into post(). Argument order and values must not change, because subscribers probably tell the events apart by position and by the type tag.

I'm not touching the order of calls or the notifyItemChanged logic, and I'm not merging the two branches. The same cleanup applies to the other adapters and the Kotlin screens that post events or call Okhttp3Utils through a single-use local, so those change alongside this one. There is no behaviour to test beyond checking that each handler still posts an event with identical fields. A subscriber-side check on pptsid, ppturl and "3" for the preview tap, and on "", pptsid and type for the selection tap, would pin that down.